The two ad banners show up in each other's place. The bottom banner's artwork appears at the top of the screen and the top banner's at the bottom. Each slot should load its own image, so the banners appear where they belong and the separators and tap strips that rely on them line up.

Right now the loader task fills `game.topAdImage` from "/res/bottamad.png" and `game.bottomAdImage` from "/res/topadd.png". The two resource paths are crossed. The fix is to swap them so each field gets its own file. The scaling calls and the null guards stay as they are. The simplest fix is the right one here. Other code probably reads the field names as meaning top and bottom, so swapping which field gets drawn where would push the same confusion into every screen.

Other code has to change along with this. The About and Help screens place the bottom separator using the top ad's height. Once the two images really differ, that should use `bottomAdImage`. Help also needs its clip widened before it draws the ad separators. Places that assume `topAdImage` is already loaded, such as JigsawCanvas touch handling and PuzzleCanvas2's result line, should tolerate null. A check on the device should confirm that the top banner shows the top artwork and that the separators sit flush against each ad.